Backup, restore and the import of reminders exported by the free version locate the app's database through a path built by hand from the data directory, the package name and the database name. That path is not guaranteed to match where Android actually keeps the app's database, so backup or restore can miss the real file. These operations should always work on the database the app really uses, wherever the system places it.

Right now the class builds a static File, DATA_DIRECTORY_DATABASE, from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. exportDb uses it as the source to copy to the SD card. restoreDb and restoreDbFromFree use it as the target they overwrite. This path is an assumption about the layout. If the system places the app's data somewhere else, or if PACKAGE_NAME differs from the package the app is installed under, the copy reads from or writes to a file the app never opens.

The fix is to ask the framework for the path. I'll drop the static field and have each of the three methods take a Context and call ctx.getDatabasePath(DATABASE_NAME). I could have kept a static field filled lazily from the application context. Passing the Context explicitly is simpler, and it matches importIntoDb, which the callers already hand a context. The callers then have to change. The DbOperations task in Preferences passes Preferences.this, and the free-version import screen passes its activity to restoreDbFromFree.

Restore swaps the file under an open SQLite connection. So the callers should probably close the shared database before the copy and reopen it afterwards, as the free-import path does in a finally block. The import-from-version-1 method and any other users of the old field still need a look. A test should check that export copies the file at the context's database path, and that restore writes back to that same path.